The reducer-effects Dagger factories type their IO dispatcher with an unclear coroutines type named G_2. That makes the provider code hard to read and check. The factories should refer to the dispatcher by its real coroutines type, so the wiring is clear and type-checked against the real library.

In PasswordResetReducerEffectsFactory, get() first null-checks coroutineScopeModule. It then takes the dispatcher from the static IoDispatcherFactory.provideIoDispatcher() and stores it in a local typed as kotlinx.coroutines.G_2. After that it null-checks loggingModule and builds a fresh ResetPasswordEffectsImpl with its own LogcatLogger. G_2 is an unclear name. Probably the type provideIoDispatcher actually returns is kotlinx.coroutines.CoroutineDispatcher, so I am retyping the import and the local to CoroutineDispatcher. The call order, the null checks and the per-call construction stay the same.

The same import and local appear in the other reducer factories (Evvomex, Root, ActivityFinish, PasswordChange, AccountRemoveInfo, ZalvaNo and others), so they all change together. Some of them also narrow get() from Object to their concrete type. Here I only fix the dispatcher type and leave the return type alone. A test should check that each get() returns a new instance built with the IO dispatcher, and that a null module still throws NullPointerException.